The shared cart callback no longer lines up with the code around it. It implements a mapper interface the rest of the app has moved away from, while sibling callbacks are now plain Kotlin one-argument functions. Its custom-menu lookup casts the owner to the wrong view model for each `kind`, so probably one branch fails with a class cast error. It also calls members that the menu and refund view models do not appear to expose. It should be usable wherever a one-argument function is expected, query categories for a custom menu correctly for both kinds, and keep refunding then reloading the refund list.

Today `CartResultHandler` implements `PermissionUtil.Callback`, `ActivityResultCallback` and `mapping.Mapper`. In its mapping branch, `kind` 3 casts `owner` to `CustomMenuCategoryViewModel`, and every other kind casts it to `CustomMenuProductViewModel`. Both branches take the UUID from the `CustomMenuDto` argument (null when the dto is null) and call `repository.queryByMenuUuid`. The refund branch walks `viewModel.refundInfo.getOrderList()`, refunds proxies with an unrefunded quantity, and then calls `viewModel.refresh()` once after the loop.

The surrounding code now works against different APIs. Sibling callbacks such as `CompositeCallback` implement `kotlin.jvm.functions.Function1`. `ProductSearchActivity` reaches the product view model through `dataSource` rather than `repository`. The lookup the callers want is `categoriesForCustomMenu`. So I switch the implemented interface to `Function1`. That also means the mapping method must be `invoke`, which the class comment already names, and I need to check that the method carries that name and signature. I pair `kind` 3 with `CustomMenuProductViewModel` and its `dataSource.categoriesForCustomMenu(id)`. The default branch gets `CustomMenuCategoryViewModel` and its `repository.categoriesForCustomMenu(id)`. I swap the casts and give each branch its own model's lookup. Forcing both view models onto one member name would not fit how the two classes expose their data. The doc comment on `kind` still says 3 goes through the category view model, so I need to re-read it and correct it to match the new pairing.

In the refund branch, the order list now comes from `viewModel.request`, and the trailing reload becomes `loadRefundProducts()`. The loop logic stays the same. The reload still runs exactly once after the loop, even when nothing was refunded, and a null order list still skips the loop.

Other callers need a look. Anything that passed this handler where a `Mapper` was expected has to accept a `Function1` now. I also need to confirm that whoever constructs the handler with kind 3 really supplies a product view model. A test should check three things. Kind 3 with a product view model, and another kind with a category view model, each return that model's categories for the dto's UUID. A null dto queries with a null id. The refund path calls `loadRefundProducts` once whether or not any order changed.